The daily-sign ("每日一签") image screen no longer builds against our shared fragment base class and helper APIs. Several of its calls use names that the base class, the app container, the switch widget, the AI generation view model and the Kotlin string helpers no longer provide. The sibling generation screens, such as the design-cover screen, have already moved to the current names. This screen should build again and behave like them: the same warning, error, info and restriction handling, and the same lifecycle guards, with no change to how images are generated, polled, saved or opened in the editor.

Right now this fragment calls things that no longer exist. A non-empty message in finishWithResult goes through showExitMessage. A generation failure goes through viewModel.onGenerateFailed and handleGenerateError, and a rate-limited code goes through navigateOnLimit. The loading guard uses showTipToast. The editor launch is guarded by isNavigationBlocked, and gallery saving is guarded by isFragmentActive. Startup calls AppContainer.INSTANCE.prepare(). The watermark switch uses setChecked(checked, false). Ratio parsing calls StringsKt.split$default. Status polling calls AiGenViewModel.queryImageStatusDefault, and a downloaded file is recorded with recordImagePath. The cause is simply that the shared APIs were renamed underneath this screen. The design-cover fragment already uses showInfoMessage("受限后跳转"), handleRestrictCode, showErrorMessage and hideLoading. So the fix is to point this screen at the same vocabulary, not to add shims in the base class that keep the old names alive.

Most of the mapping is one-for-one. showExitMessage becomes showWarningMessage, and showTipToast becomes showInfoToast. handleGenerateError(code, "每日一签") becomes handleRestrictCode, matching the "做封面" call in the design-cover screen. The limit callback inside the 50 ms runDelayed becomes showInfoMessage with the same text, which is also what the cover screen does. The failure message now goes to showErrorMessage directly instead of through an unqualified viewModel. I should check that no other path relied on that view-model call to update state. The loading flag is still cleared just before it, and the list handling after it stays as it is.

Two guards need care because their polarity may differ. isNavigationBlocked returned true to bail out, while the replacement reads naturally as "is attached and alive". So the early return becomes !isAttachedAndAlive(), and the Runnable still returns before building the EditorPngActivity intent when the fragment is gone. isFragmentActive maps to isViewAlive without inversion, because there the true branch is the one that saves. I also want the companion access to be consistent: ShangActivity.Companion.getChannel(), and the app container through Companion.getInstance().initialize().

For the view models in onCreate, the assignments for the MineViewModel and EditorViewModel lookups now go into fields named pageConfig and statusPanel. Those names are unclear for what they hold. I need to make sure the field declarations and every later use in this class agree, or the file still won't compile. The other three view models (mainViewModel, aiGenViewModel, shangViewModel) keep their fields.

The ratio parsing moves to the four-argument split with ignoreCase false and limit 0. A limit of 0 means no limit, so "3:4" still gives two parts and 0.75. Any string without exactly one colon still falls back to 1.0 in the thumbnail path, and in the layout path it skips the resize. Polling keeps the same argument list and mask 58, and only the entry point changes to pollImageStatus$default. Saving each downloaded path goes through saveFile, and the selection logic after it stays the same. setCheckedAnimated(checked, false) keeps the no-animation intent, and watermarkDisabled is still set to !checked.

For tests, first the module has to compile. Beyond that, a few behaviours are worth pinning. A limited error code should produce the info message after the delay and also hand the code to handleRestrictCode with "每日一签". A non-empty failure message should reach the error display and clear loading. Tapping while loading should show the wait toast and return true. The editor launch should do nothing once the fragment is detached. A ratio of "3:4" should still size the thumbnail at 0.75, and a ratio with no colon should stay square.